SquareFragment_ hooks creation and view teardown through methods named a(Bundle) and f(), whose meaning is unclear. They should be the standard fragment lifecycle callbacks, onCreate and onDestroyView, so injection and view release clearly run at the right lifecycle points, like the sibling generated fragments.

Right now SquareFragment_ overrides a(Bundle) and f(). In a(Bundle) it swaps in its own onViewChangedNotifier_, runs initInjections, calls super.a, and then restores the previous notifier. In f() it nulls contentView_ and calls super.f(). Because of the @Override annotations, these only compile while the superclass chain declares a and f. Nothing in the name tells a reader that these are creation and view teardown. The sibling fragments (MarkMeFragment_, AttachmentFragment_, HeadFragment_, RongyuRankFragment_ and others) follow the same pattern, so I am renaming them all together rather than adding onCreate and onDestroyView wrappers that forward to a and f.

I keep the bodies and their order exactly as they are. The notifier is replaced before injection, injection runs before the super call, and the notifier is restored last. contentView_ is cleared before the super teardown. The base fragment class probably needs the matching onCreate and onDestroyView, and that still needs a look. A test should check that onCreate registers the onViewChanged listener on this fragment's notifier and restores the previous one. It should also check that contentView_ is null after onDestroyView.